View lookups across the app refer to view IDs through `R.id_2` rather than the standard `R.id` class. Examples are the login splash binding, the login screens, dialogs, popups and loading footers. The build should compile and these screens should find their views as before. All view ID references should consistently use the standard `R.id` resource class.

In `ActivityLoginSplashBinding.bind`, each required child is resolved by assigning an ID from `R.id_2` and passing it to `ViewBindings.findChildViewById`. The IDs are `ivLoginLogo`, `iv_splash_login`, `rl_splash_tourist`, `texture_splash_video` and `tv_splash_tourist`. If any lookup returns null, the code breaks out of the `missingId` block. The name `id_2` is unclear. Android's generated resource class exposes view IDs under `R.id`, so these references probably don't resolve or point at the wrong table. The fix is to switch every reference to `R.id` and leave the lookup logic untouched, including the `ConstraintLayout` root cast and the break-on-null flow.

The same pattern appears in many other places. These include `LoginSplashActivity.initView`, the other binding classes, `XesRefreshHeader`, `CommonLoadMoreView`, the dialogs and `XESVideoView.loadView`. It also covers a fully qualified `com.garrora.user.fusion.R.id_2` reference in `TalAccountDialog`. All of them need the same rename so nothing still points at `id_2`, and a project-wide search should confirm that. A test should inflate the splash layout and bind it without the missing-ID exception. It should also check that the bound fields match the views found by their `R.id` values.